When a comment or reply in the paragraph comment sheet fails to send, the reply dialog cannot send it again. The text stays unsent, and the user has to type it out again. The dialog should be able to resend it. A resent new comment or reply should show as sending in the list. A resent edit of a comment that was already sent should replace that comment in the list, not sit beside it. The result should be reported the same way as a first send, so that failures and successes behave consistently.

The sheet already keys the text being written through tagFor and getPreference. getPreference returns null when there is no book. It also tracks send state with setSendState, adds entries with addReviewItem, and rebuilds the list from reviews and reviewCache through refreshList. None of this is reachable as a "send again" path. The reply dialog probably works from the delegate and CommentFields, which now carry isEditing and editingKey. So the sheet needs entry points the dialog can call directly. It also needs the draft key and draft store exposed, because the dialog reads those. I make draftKey just delegate to getPreference so the two can't drift, and expose appSettings as draftStore.

For resending, I look the unsent draft up in DraftStore.drafts under its lock. If there is no DraftEntry for the localId, I return without launching anything. The tag comes from the draft itself: a reply tag when parentId is set, otherwise the paragraph comment tag. Then I hand the draft to NostrPublisher with the same publishTimeout, a NostrRetryLambda, and ReviewPublishCallback for both outcomes (kinds 0 and 1). That way a resend lands in the same success and failure handling as a first send, and I don't write a parallel result path. The fallback parameter of commitNew is not used in its body; that still needs a look.

An edit resends through commitNew and then, on the main thread, drops the entry whose id equals editingKey. It clears reviewCache and refreshes. updateItem adds the item first only when one is given and isNew, then marks localId as "sending". Tests should pin down three things. A reply draft gets the reply tag. A missing draft launches nothing. updateItem adds the item exactly once when isNew. For commitEdit, tests should check that the editingKey entry is gone after the refresh.